After the system recreates the verification dialog, for example after a configuration change or process death, it shows the face and mobile options again, but tapping one does nothing because no one is told. Users get a dialog that looks live but silently ignores their choice. A recreated dialog that cannot report a selection should not stay on screen accepting taps.

VerificationDialog gets its listener only through newInstance, and the listener is not saved in arguments. When the system restores the fragment, `listener` is null. onViewCreated still finds faceOptionLayout, mobileOptionLayout and the checkmarks and wires them up, so the user can pick an option whose result goes nowhere. The fix is to check `listener` at the top of onViewCreated and, when it is null, call dismissAllowingStateLoss and return before any views are bound. I use the state-loss variant because this can run during restoration, when plain dismiss might hit a state-saved exception. Recovering the listener from the host activity or a parent fragment would be an option, but the class comment says the listener is deliberately set only through newInstance, so closing is the smaller, honest behaviour. I update that comment to match.

A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that it is dismissed. It should also check that a dialog created through newInstance still reports a tap normally. Callers may need a look, since a caller that expects the dialog to survive rotation will now see it close and probably has to show it again.